On the sight bead list screen, when the store has real items, the delayed follow-up (a toast and an ad view) never shows up. It should appear after its delay, and it must run on the UI thread so it cannot fail when it touches views.

In the activity, when `AppConfigHolder.defaultConfig.hasRealInStore()` is true, the code starts `GlobalScope.launch { SightBeadDelayCoroutine(this@SightBeadListActivity) }`. That only constructs `SightBeadDelayCoroutine`. Judging by how it is meant to be called, it is probably a callable object that takes the coroutine scope, so creating it without invoking it does nothing and the delayed work never starts. The launch also uses the default dispatcher, and the toast and the ad view both need the main thread.

I'll launch on `Dispatchers.Main`, call `.invoke(this)` with the launch scope, and add a short comment saying why it runs on Main. `lifecycleScope` would tie the work to the activity, but I'm keeping `GlobalScope` to match the surrounding code. Because of that, the callable should probably check whether the activity is finishing before it shows anything; that still needs a look.

A test should check two cases. With `hasRealInStore` true, the toast and ad appear on the main thread after the delay. With it false, nothing is launched.